The reminder code is hard to read because of poor names and a misleading comment. The edit screen loads a stored reminder into a local called `object`, the image helper's save method has a misspelled, meaningless name, and similar vague names (`sql`, `inflate`, `i`, `mBt…` for locals) appear in the alarm check and list adapters. The comment before closing the screen after a save names the wrong flag. Please make names say what they hold and correct that comment, with no change in behaviour, so the next person reading this code isn't misled.

In `AddRemindActivity`, when `mRemindID` is set the screen looks up the record with `searchByID` and copies image, name, date, time and the notice, alarm and float flags from a local named `object`. That name says nothing and echoes `java.lang.Object`. After cropping, the image is written through `ImgUtil.saveBitmpToAAA`, whose name is both misspelled and meaningless, though the method just writes a PNG into the app's files dir and returns the path or an empty string. After saving, the comment says the screen closes at once "with mIsFloat set", but the condition that follows tests `ADSDK.mIsGDT`. A reader could easily think floating reminders skip the ad, which is wrong.

I want a rename and comment cleanup, not a logic change. The local becomes `remindBean`, matching how the bean is named in the list screens. The helper becomes `saveBitmapToFile`, which describes what it does. The comment is corrected to name `ADSDK.mIsGDT`, and the rest of it, about `getRandomNum(1, 3)` returning 2 and `finish()` waiting for the ad callback, stays as is. I could keep the old helper as a forwarding alias, but it is a static app utility, probably called only inside the app, so a clean rename is simpler and the compiler will flag any caller I miss.

The same cleanup touches other files. In `AlarmUtil` the loop variable `sql` becomes `remindBean`, and I correct the EventBus comment there: the subscriber in `MyApp` uses `ThreadMode.MAIN`, so the alarm dialog runs on the main thread, not on the timer thread. In `RmindMainActivity` the field-style local names become `noticButton`, `floatButton`, `fullButton` and `emailIntent`, and the one-use `day` variable is inlined. In `CloseFloatListActivity` the adapter parameters take the standard names `position`, `convertView` and `parent`. The inner click parameter becomes `v` so it does not shadow the renamed `view` row. Every caller of the image helper has to move to the new name.

Nothing should behave differently. The checks are that the project compiles and that opening an existing reminder still fills every field and shows the edit title and menu. Cropping an image should still save a uniquely named PNG and load it into the preview. An alarm whose time matches should still post its bean, and a past one should still be switched off.